In the game detail gift list, when a user taps to claim a gift or to try for a leftover code and the request fails, the failure dialog appears, but the gift row stays stuck in whatever state it was put into when the request started. The user cannot tell that nothing happened and may be unable to retry. This happens for a rejected claim, a rejected try, a network error and an exception. On any of these failures, the row should go back to the state it had before the tap, so the list reflects reality and the user can try again.

Right now the background branches for claiming and trying a gift each build a Bundle (bundle1 and bundle2) describing the request. On success they put it into a message sent to the UI thread. On failure they call sendEmptyUiMessage with MSG_UI_GET_GIFT_FAILED, MSG_UI_TRY_GET_GIFT_FAILED or MSG_UI_OPT_FAILED. That drops the bundle, so the UI handler only knows that something failed. It shows showFailedDialog with the matching text and leaves the adapter untouched. The adapter probably changed the row's state when the request began, and nothing resets it.

The fix is to carry the same bundle along on every failure path and, in the UI handler, give it to the adapter so it can roll the row back. I'll add a small helper that obtains a UI message, sets what and puts the bundle in obj, following the pattern the success path already uses. That replaces each empty-message call, including the catch blocks. In the three failure cases of the handler I'll call mGameDetailGiftListAdapter.restoreState with the bundle before showing the dialog.

I considered reloading the whole list on failure. That is heavier, causes a network round trip right after a network error, and loses scroll position. A targeted restore keyed by the request's bundle is cheaper. I still need to check that the adapter has restoreState, or add it there, and that it can find the right item from what the bundle holds.

Edge cases: MSG_UI_OPT_FAILED is shared by both branches, so restoreState must work with either bundle's contents. In the catch block the bundle has already been built before the try, so it is non-null there. If the list data is refreshed before the failure message arrives, the restore should not touch the wrong row; the adapter should probably ignore a bundle it cannot match.

A test should fail each of the three failure paths for both actions and check that the row returns to its original state and that the correct dialog text shows. A success should still update the row as before.